GridModel has three pairs of methods that name the same thing twice, and each default calls the other. A model that overrides neither method of a pair compiles fine but overflows the stack when a caller uses it. Give each concept one required method so such models fail at compile time.

Right now GridModel pairs value with cellValue, estimatedByteSize with estimatedMemoryBytes, and sourceName with getSourceDescription. Each default in a pair just forwards to its partner. That let implementations written against either naming work, but the compiler never forces anyone to supply a real body. An implementation that forgets both methods of a pair loops until StackOverflowError at runtime. I'm keeping cellValue, estimatedMemoryBytes and getSourceDescription as abstract methods and dropping value, estimatedByteSize and sourceName. I'm also cutting the javadoc note about defaults leading to the other name. I considered keeping the alternate names as defaults that forward one way only, but that still leaves two ways to say the same thing, and a single required method per concept is simpler.

Because these become abstract, every GridModel implementation and anonymous class needs a look. Each must override exactly these names, and any override of value, estimatedByteSize or sourceName has to be renamed or merged. Callers of the dropped names probably need updating too. A test should check that a minimal model returns its own cell value, memory size and source description through the kept methods. The compile itself then covers the missing-override case.